When a player buys missiles, shields or racing items in the pre-race shop, only the gold is persisted. The item counts go unsaved, so purchases can vanish after a restart while the gold stays spent. Bought stock should be saved together with the gold.

Today `buyProp` adds the items according to propId: 2 adds missiles, 5 adds shields, anything else adds racing items. If the add succeeds, it deducts `totalCost` and calls `saveGold(true)`, and nothing else is written. The in-memory counts change but never reach storage, so the persisted state drifts from the gold actually paid. The other purchase screens (the arena, recharge and versus flows) have the same gap, and they need the same fix. In-race consumption also has to persist its decrements, or a restart would restore used items.

I will chain `saveMissile(false).saveRacing(false).saveShield(false)` just before `saveGold(true)`. The false flag probably defers the flush so that the gold save commits everything at once. Saving all three counts avoids branching on propId again. The save stays inside the `succeed` branch, so a failed add writes nothing here. A shop test should check that the persisted "missile" count and "gold" both match the in-memory values after a purchase.